The AR panel cannot fetch a material that is not on the device yet, so materials that are not downloaded cannot be used. Tapping one should start its download and show that it is loading, its progress, and when it finishes or fails. Once the download finishes, the material should be applied to the camera, but only if the user still has it selected. A material that is already downloading should not be fetched a second time, and a failed download should leave it ready to try again.

ArViewModel holds the selected material, an applyArEvent for what the camera should show, and onMaterialDownloaded, which applies a material only when its number matches the selected one. Nothing in the view model starts a download, so that last step never has a trigger. I want a download(material) entry that goes through ArDataManager, which is gaining a download(material, callback) method that uses ArRequest and unpacks the zip. That keeps the request details in one place instead of the panel building requests itself, as MakeupViewModel does with MakeupRequest. State goes out through a new downloadStateEvent carrying the same ArMaterial instance each time, so observers have to read isDownLoading and downloadProgress from it rather than compare objects.

The callback probably runs off the main thread. For progress and failure I only update fields and use postValue. Success is different. onMaterialDownloaded reads selectedMaterialData and sets applyArEvent.value, which must happen on the main thread, so I post that work through a main-looper Handler and clear the loading flag there. The progress fraction is turned into a whole percent with (progress * 100).toInt(). Calling download again while isDownLoading is true does nothing. Failure clears the flag so a retry is possible. I still need to check whether the material's downloaded flag gets set on success somewhere, since this code does not set it.

Tests should check four things. A second call during a download does nothing. Success applies the material only while it is still selected. Failure clears isDownLoading. downloadStateEvent fires at the start, on progress, and at the end.